The touch-map handler in SecondFragment compares the tapped pixel against bare hex literals such as 0xFF000000 and 0xFFFF00FF. Elsewhere the project has the same problem: a raw -16777216 in a touch handler and a bare 0 as a Toast duration. Readers have to decode these numbers to know which colour or duration is meant. The comparisons should name the colours they mean, with no change in behaviour.

In onTouch, SecondFragment reads touchColor from the bitmap and runs a chain of exact equality checks to pick a blood group. The groups include A-, A+, O-, AB+, B- and B+. Several branches test hex literals for opaque black, white, magenta and red. The Color class already defines constants with exactly these ARGB values: Color.BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, MAGENTA is 0xFFFF00FF and RED is 0xFFFF0000. Swapping them in keeps every comparison identical, and the map from colour to group becomes readable at a glance. I need to add the android.graphics.Color import.

I am keeping the exact-match comparison on purpose. The comment above the chain says only an exact ARGB match counts, so a blended edge pixel matches no group and the tap does nothing. This change does not touch that behaviour. The branches whose colours have no named constant probably stay as they are. In the same pass, DetailsActivity2's -16777216 becomes Color.BLACK, which is the same int. MapsActivity's Toast duration of 0 becomes Toast.LENGTH_SHORT, whose value is also 0. Behaviour is unchanged throughout. A test should confirm that each of the four colours still launches ListActivity with the same "Blood" extra as before.